The home screen's banner carousel is fed by code that expects one kind of pager adapter, while the home screen creates a different kind. Banners may never fill or refresh there. The home banners should load, show rounded images, and be rebuilt when new items arrive.

Today HomeFragment builds a HomePagerAdapter, passing getFragmentManager() and a corner radius from com.bumptech.glide.e_2.q(host, 2), whose name is unclear. The code that fills the pager checks the adapter type and casts it. HomeDataObserver now checks for BannerPagerAdapter, and BannerFragment resets pages through pageManager.fragmentStore. So an adapter of another type probably fails that check, and the update is skipped. I could widen those checks to accept HomePagerAdapter too. I would rather have every banner screen share the single adapter in app.banner, so HomeFragment only needs its import and construction changed to BannerPagerAdapter with the same arguments.

Some edge cases matter. With null items getCount returns 0. On refresh, old pages are dropped because getItemPosition returns POSITION_NONE for anything no longer in pages. I still need to check that TabMediator and viewPager.w accept the new adapter type. A test should confirm that after data arrives the pager count matches the list size and the tabs are repopulated. It should also confirm that a second update replaces the old pages and does not pile new ones on top.